If the user taps the update-check row on the Me tab and the main screen then closes, the delayed check still runs afterwards and can show a "new version" toast for a screen that is gone. Delayed work should be dropped when the screen is destroyed.

The update-check row on the Me tab probably posts its work with a delay on the main looper. Nothing ties that callback to the activity's lifecycle, so if the screen closes first, the callback still fires. It then builds the me_new_version toast from a destroyed context. Other screens follow the same pattern: search-history clearing, the TTS select clear, and recording and playback toggles. So I want one common rule: pending delayed callbacks are removed when the owning activity or fragment is destroyed. The other option is a guard inside each callback that checks isFinishing. A guard leaves the runnable queued and is easy to forget in one place, so removing the callback at the source seems cleaner. These handlers still need a look to see how each one schedules its work.

The test launches MainActivity through an ActivityController and saves a fresh user_time. It clicks row 3 of the Me tab and destroys the activity. It then idles the main looper for 500 ms and asserts that the last toast is not me_new_version. I have to keep that idle window at or past the current delay. Sibling tests should cover the matching cases on the other screens.